When a message that @-mentions 小安 is sent, the mentioned nicknames are stripped from the text. Today they are stripped shortest first, so when one nickname is contained in a longer one, part of the longer one is left in the text. Longer nicknames must go first so the cleaned text contains no leftovers.

In ConversationActivity, once an @ message has gone out, the code checks that xiaoAnNickNames is not empty, then sorts it with a Comparator that returns o1.length() - o2.length(). That is ascending order by length, and the comment above it says so. The later removal from the text, which probably runs in list order, therefore handles short nicknames first. If one nickname is a prefix or substring of another, say "小安" and "小安助手", removing "小安" first breaks up "@小安助手" and leaves "助手" behind. The longer name then no longer matches.

The fix is to reverse the comparison to o2.length() - o1.length() and reword the comment to say descending. Every longer name is then removed before any shorter name it contains. Nicknames of equal length can't contain each other unless they are identical, so their order doesn't matter. I'd rather keep the sort than change the removal to a regex or position-based approach, because it is the smallest change. The removal loop still needs a look to confirm it walks the list in order. A test should send text mentioning both "小安" and "小安助手" and check that nothing from either is left.